The player wrapper still turns the SDK's "stopped" callback into its own UI "play stopped" event. That event is no longer wanted: the UI should stop receiving a separate stopped notification. Keeping the mapping means an unused event stays in the API and callers may depend on it.

CPlayer has an enum, APP_UI_EVENT_ID, whose constants carry numeric codes. Right now APP_UI_EVENT_PLAY_STOPPED holds code 14. A switch over the SDK callback IDs turns VO_OSMP_CB_STOPPED into that constant, so the UI gets a stopped event. The plan is to take the constant out of the enum and drop the case that maps to it. Once the case is gone, VO_OSMP_CB_STOPPED falls through to whatever the switch does with unmapped callbacks. I still need to check that default branch. It should ignore the callback or leave id null without crashing.

I will leave codes 15 and 16 as they are and not renumber the enum, so anything that depends on those values keeps working. There will simply be a gap at 14. Any listener, handler or resource that uses APP_UI_EVENT_PLAY_STOPPED has to change at the same time or the build breaks, so I need to search the project for it. A test should show that a VO_OSMP_CB_STOPPED callback raises no UI event and no exception. It should also check that SEEK_COMPLETE and VIDEO_START_BUFFER still map as before.